The multi-threaded glow rendering in MRect's worker-spawning loop carries redundant local aliases for the source bitmap and the worker's starting row. This makes the row-striping logic harder to follow. It should be simplified so that the rendered output stays exactly the same.

The loop that starts the glow workers copies `bs` into a final local `ffbs`, then uses `ffbs` only to make each worker's private bitmap copy. That copy runs in the loop body, not inside the lambda, so it needs no final alias at all. Inside the body, `cpu_off` is set to `fi`, and the lambda uses `cpu_off` as the starting row of its stride. The lambda already captures `fi` to index `mtb` and `thread`, so `cpu_off` is just a second name for the same value. It invites a reader to wonder whether the offset differs from the slot index, and it does not.

I'll copy straight from `bs` and start the row loop at `fi`. Nothing else changes. Each worker still reads from its own snapshot taken before any glow is drawn, and it still takes rows `fi`, `fi+cpuN` and so on up to `gh`. A regression check should confirm that the glow image is pixel-identical and that every row is handled exactly once across the workers.